The list adapters in the app are built on several separate, inconsistently named base classes and listener types that live in different packages. TrainingAdapter still relies on the old one. It should use the same shared adapter base, view holder and click-listener contract as the other list screens, so the adapter code is uniform and easier to maintain.

TrainingAdapter currently extends the BaseAdapter from the m3 package and takes that package's BaseListener in its constructor. Its nested TrainingItemListener, which TrainingFragment implements, extends BaseListener<ListItem> and adds onCategoryClick and onAddClick. The other adapters are moving to the recycler package, whose BaseAdapter hands taps to an OnItemClickListener through onItemClick(adapter, position, item). TrainingAdapter also keeps a map of SubItemAdapter instances, and SubItemAdapter is moving as well. Leaving TrainingAdapter on m3 would keep the old base alive just for this one class.

I only need to swap the three imports, change the constructor parameter to OnItemClickListener, and have TrainingItemListener extend OnItemClickListener<ListItem>. Nothing else in the interface changes. I still need to check that the recycler base's abstract methods (getLayoutId, createViewHolder, bindViewHolder) line up with what TrainingAdapter overrides. I also need to confirm that TrainingFragment's implementation matches the onItemClick signature. A test should check that tapping a routine row still reaches the listener with the right position and item.